If a page read fails, for example because the book file has vanished, the reader's background loader stops for good. After that the reader shows nothing and cannot load any further pages. A failed read should only fail that one job. The current page should stay on screen, and later books should still lay out and page normally.

In TPageLoader.run the try/catch wraps the whole while (!MustExit) loop. Any exception from a job, such as an IOException when the file is missing, prints a stack trace and then leaves run. The thread ends, nothing calls NotifyTaskDone again, and the canvas waits on a loader that is gone. I will move the try inside the loop so that each iteration has its own catch. On failure I set Cache_OffsetStart, Cache_OffsetEnd and SearchPos at Cache_Pointer to -1, meaning the job left no page and found nothing, and call AssignTask(TASK_BUSY) so the next pass waits for a new task. Without that reset a half-filled cache slot or an old search position could be mistaken for a result.

In the test, I lay out a 200-word text, show page 900 and settle. Then I delete page.txt, clear the cache and ask for page 0. OffsetStart must stay 900. After that, laying out "a b" must give OffsetEnd 3, which proves the loader thread still works. The timeout guards against a hang. Beside this, TFile.Abort should become volatile because another thread sets it. destroyApp needs a null guard because start may have failed. A font change should also clear Searching and NotFound.